Code that deals with camera preview surface requests refers to the request type by an opaque name, q_2, in several runnables and callbacks. Anyone reading a cast or cancel call has to guess what it is. Callers should use the descriptive name, SurfaceRequest, everywhere so the intent is readable.

In TaggedRunnable, tag 1 casts target to androidx.camera.core.q_2 and cancels its future e with cancel(true). The same type shows up elsewhere too. DispatchRunnable passes it to the preview view's listener. CallbackRunnable hands it to Preview.d_2. TaskRunnable and PayloadRunnable use its nested e_2 and d_2 types, and DocsResultCallback implements q_2.e_2. The behaviour is fine. The problem is only the name, which tells the reader nothing. I am switching every reference to SurfaceRequest, importing it once per file rather than writing it fully qualified, and keeping the nested names e_2 and d_2 as they are.

Renaming the type itself is a separate concern. Here I only need every caller to agree on the name. If one cast is missed, the code won't compile, so the build checks this better than any runtime test. While I'm in PayloadRunnable, I'm also renaming the camera capture callback and failure types the same way. The behaviour to check afterwards is that tag 1 still cancels the request's future with cancel(true).